In the strategy data list, a row with no remind text can still react when its title is tapped. This happens when the row is recycled from one that had the instructions icon. Only rows with remind text should respond to title taps. A stale tap opens instructions for an item that has none, or wrong ones.

In convert, StrategyDataListAdapter checks item.getRemind(). When it is non-empty, the title_actv view gets the icon_instructions drawable on its right, and helper.addOnClickListener registers title_actv for the adapter's child-click handling. When it is empty, the else branch clears only the compound drawables. The click listener attached while the view held a different item stays on the recycled view, so a tap still fires. The comment already admits recycled rows carry state but only covers the icon.

The fix is to also call setOnClickListener(null) on title_actv in the else branch, and to update the comment to match. I reset the listener in place rather than changing how addOnClickListener is used. The non-empty path then re-adds it each bind, so the two branches stay symmetric. It probably still needs a look whether addOnClickListener leaves any other per-view state, such as a clickable flag, that needs resetting. A test should scroll so that a row with remind text is rebound to an item without it, then check that tapping the title no longer triggers the child-click callback.